The rewarded-ad load-failure callback is out of step with the rest of the app. It still builds its analytics event from a private tracking parameter type and a map helper, and it maps game modes through an ordinal lookup table. It also calls view-model, question and presenter members that no longer match the names used across the project. The sibling ad callbacks are being brought in line too. The callback should build the same no-fill analytics event from the project's current APIs. It should then let the reward flow carry on exactly as before, so ad reporting and gameplay are not disturbed.

When a rewarded ad fails to load, this callback handles two kinds of owner. For an InterstitialFragment it clears rewardedAd and adLoaded. For an ImageSinkImpl it does the same and also clears the loaded flag on the game view model. Both branches then send one tracking event with nine keys: event_category "ads", event_action "request", game_type taken from the mode ordinal, onsitead_type "reward", placement "reward_ad_screen", variant "no_fill", a content key holding the show number, game_level_name holding the round number, and game_sublevel_name holding the question id. Today each key/value is an EventParam, the map comes from MapUtils.mapOf, and the challenge check indexes GameModeSwitchMaps by mode.ordinal(). The mode itself comes from getViewModel().getCategory().

The cause is drift. The sibling callbacks, InterstitialLoadCallback and FullScreenAdCallback, are moving to kotlin.Pair and MapsKt.mapOf, to currentGameType(), and to getShareViewModel().gameState for the fragment owner. The observer class now imports app.model.GameMode and MapsKt. This callback uses the old names, so it probably no longer lines up with the view models and the Question model. I follow the same conversion here so all ad callbacks build their events the same way.

I use Pair with MapsKt.mapOf and keep the argument order, since that is what the siblings do and the resulting map should be the same. For the challenge key I switch directly on the GameMode enum with case CHALLENGE instead of the ordinal table. The enum switch names the constant it means, and it does not rely on a generated lookup array lining up with ordinals. A null mode fails with a NullPointerException either way, so nothing changes there. I leave the numeric game_type switch on ordinal() as it is. That keeps the change limited to what the siblings change, though the ordinal mapping deserves a later look. Question ids are read from id instead of questionId, and the empty-string fallback stays when there is no question or no id.

The fragment branch reads the current question from getShareViewModel().gameState, as the sibling callbacks do. The image branch keeps reading getGameViewModel().currentQuestion, because that owner's source is unaffected and the siblings do not touch it. At the end of the fragment branch, the presenter call becomes onRewardAdStarted(). The comment says that with no ad the flow continues as if the reward step were done. I still need to check that onRewardAdStarted on RewardAdsController really has that meaning and is not just a "show started" hook. If it is not, I should pick the controller method that advances the flow. The Objects.requireNonNull(presenter) check stays after tracking, so a null presenter still throws only after the event has been sent.

Anything else that constructs these callbacks or relies on getCategory(), getGameViewModel() on the fragment, questionId, or continueAfterReward() needs the same renaming. Those members probably cannot be removed until every caller has moved over. I also need to confirm that getShareViewModel().gameState really holds a Question, since the value is cast to Question on read.

A test should drive onAdFailedToLoad for both owner kinds. It should assert that exactly one event is sent with the nine expected keys and values. It should check that challenge mode reports under game_challenge and that other modes use the default key. It should check that a missing question or id produces empty strings. For the fragment owner, it should verify the presenter is called once after tracking, and that a null presenter throws after the event is recorded. For the image owner, it should check that the game view model's loaded flag ends up false.